Our Robolectric screen tests each set up their own loopback server by hand. Each one starts the server, points either the galmerio ApiConfig.HOST or the cangbaoge API base system property at it, and wraps the test body in try/finally to restore the value and stop the server. Each one also copies the same polling loop that idles the main looper until a deadline. This boilerplate buries what the tests actually check, and one missed restore can leak into later tests. I want these tests to state only the screen behaviour and get the server wiring and waiting from one shared place.

Right now the MyFragment test starts a LoopbackServer at the top. It saves ApiConfig.HOST, replaces it with server.baseUrl(), and puts the whole body inside try/finally so the host is restored and the server stopped. In the middle it waits for the loading dialog to close with a hand-written loop. That loop reads a deadline from System.currentTimeMillis() plus 10_000, idles the main looper, and sleeps 10 ms per pass. The SuperGroupLampDetailActivity test has the same shape and only waits on a different condition, a toast appearing. The cangbaoge tests do it a little differently. They call Utils.init(app), set the ApiClient.API_BASE_SETTING system property, and clear it in an @After.

The real problem is duplication with a correctness risk attached. Every test owns its setup and teardown. The two API stacks use different switches, and the wait loop is copied wherever a test needs the network call to finish. If a new test forgets the finally or the @After, a stale host leaks into the next test in the same JVM. The noise also hides what the tests are checking.

I'll move this into a shared JUnit rule, LoopbackScreens, plus a top-level waitUntil helper in app.testing. A rule fits better than a base class or a per-test helper function. It attaches with @get:Rule, its teardown runs even when an assertion fails, and it can be configured per class. The galmerio tests need ApiConfig.HOST redirected, so they use LoopbackScreens(apiHost = true). The cangbaoge tests use the default constructor, which probably covers the system-property route and the Utils.init call those tests used to make themselves. I still need to check that the rule does that in the default mode, because the cangbaoge tests drop their own Utils.init and clearProperty calls. waitUntil takes a predicate and should keep the old behaviour: idle the main looper, sleep briefly, and give up at a deadline instead of hanging.

In this file the body becomes flat. The imports for ApiConfig and LoopbackServer go away and the imports for LoopbackScreens, waitUntil and org.junit.Rule come in. The dialog wait becomes waitUntil { fragment.loadingDialog?.isShowing != true }. That matches the old loop, which kept going while isShowing == true, so a null dialog still counts as done. Everything after the wait stays as it is: the empty-adapter check, the setNewData with one lit lamp and one expired lamp, the 1080×1920 measure and layout, and the assertions on "剩余10天", the seven particle shapes, "已熄灭" and the GONE particles.

One edge case matters. waitUntil should return quietly on timeout, the way the old loop just fell through, rather than throwing. The following assertions then report the actual failure, which is more useful. A throw would change what a failing test tells us, so I'll keep the fall-through. The rule also has to restore whatever host value was there before, not a hard-coded default. Other galmerio and cangbaoge screen tests with the same pattern need the same conversion. In CbgChoiceActivityTest, the @After stays but only resets the ShengPin database.

No new tests are needed. The point is that every existing assertion still holds unchanged. The converted tests are the check: the empty list after a dead request, the toast after a failed pack-detail request, the hidden recommendations on pay success, and the default categories on the home screen. All of them should pass when run together in one JVM, which shows the rule cleans up between tests.